Changing the profile avatar does not work. The update request sends the current avatar where the server expects the user's auth token. On success, the response handler starts another avatar update instead of finishing. The chosen avatar should upload with the token, and success or failure should be handled once.

Today the private updateAvatar reads appViewModel.avatar and passes it as the second argument to EditProfileViewModel.updateAvatar. Other screens, such as the email change, now pass appViewModel.token.value as the last argument of their requests, so the avatar value is probably the wrong argument. AvatarUpdateObserver makes things worse: its success callback calls editProfileFragment.updateAvatar(avatarName), which fires a new request and a new observer on every success. I'll rename the method to uploadAvatar and pass the token. The observer's callbacks will move into AvatarUpdateSuccess and AvatarUpdateFailure, separate classes in the same package. Those helpers need to reach the fragment, so I'm dropping private from viewModel and showAvatar. I'll hold viewModel as the lazy handle and read it through .value.

A null name must still send no request. In showAvatar, a null value still falls back to ic_avatar_default. Tests should pin down four things. The request carries the token. A successful response triggers no second request. A null name sends nothing. A name like "cat" resolves to ic_cat.